The simpletv recharge service always connects to a fixed server address written into the code, as do the other payment services. That makes it impossible to point the app at a test or staging server without editing source. Please let the server address be overridden by setting the system property "saldorapido.servidor", falling back to the current address when it is unset. Also, the "request sent" notification the service posts arrives in the wrong event field.

Both threads in MyService_simpletv resolve a literal address with InetAddress.getByName and open a socket on port 9010. The cantv, corpoelec, digitel postpago, recarga and andres services, and the binance payment URL, each hard-code their own host the same way. I want one small helper that returns System.getProperty("saldorapido.servidor", written) and to wrap every literal with it. That keeps each call site's current address as the default, so behaviour is unchanged unless the property is set. A configuration file or build flavor would be heavier and would still need every site touched. Ports stay where they are. An edge case is that a single property overrides every host at once, including the corpoelec service's separate local address. That is acceptable for pointing everything at one test backend.

In the same file, the PETICION_ENVIADA post passes that marker as the first constructor argument, which SimpletvEvent stores in saldoActual. I am moving it to the second position so it lands in codigo, which the activity probably checks. A test should confirm that the address is the literal when the property is unset and the override when it is set. It should also confirm that the posted event has codigo set to PETICION_ENVIADA and an empty saldoActual.